The PDF sub-menu helper is wired to listener classes with generic names such as TopMenuVisibilityListener, TocItemClickListener, NaviSeekBarListener and PopupClickListener. Those names say nothing about which viewer they belong to, so they are easy to confuse with, or clash with, listeners for other viewers in the project. The PDF viewer's listeners should have clearly PDF-specific names. Every menu, table-of-contents, seek-bar and popup interaction must keep behaving exactly as it does now.

PDFSubMenuHelper builds its listeners as fields, passing itself to each constructor. These cover visibility changes for the top, bottom, left, right and TOC menus, TOC item clicks, the navigation seek bar, popup close and popup clicks, and the previous-page click. The listener classes behind them have bare names like TopMenuVisibilityListener and PrevPageClickListener. If another viewer's helper wants listeners with the same roles, it cannot use those names in the same package, and a reader cannot tell which helper a class serves. That ambiguity is probably why this cleanup is worth doing now.

I could make these nested classes of the helper, or keep the names and separate them by package with qualified references. Nesting would pull a lot of logic back into a file that is already large. Package juggling keeps the ambiguity for anyone reading the code. A plain Pdf prefix on each class name is the smallest change that makes ownership clear. It leaves the field names, their declared interface types and their visibility as they are, including the public popupCloseClick. SideMenuClickListener is not on the list. I need to check whether it is shared with other viewers or already unique before deciding whether it also gets the prefix.

The renaming has to happen in the class declarations themselves, their file names and their constructors. Any other place that references the old names also needs updating, such as other helpers or activities that instantiate or cast to them. These classes presumably call back into the helper they receive, so I should confirm nothing else depends on the old names. No logic should change. The main check is that everything compiles. The sub-menus should still show and hide, TOC taps should still navigate, the seek bar should still move pages, and popups should still open and close as before.